On the new product details screen, the "Buy now" and "Add to basket" buttons do nothing. Their click handlers are empty, and the matching actions in the view model end in TODO(). A shopper cannot put a product into the basket from this screen. The old offer screen could: "add to basket" put the product in the basket, and "buy now" did the same and then opened the basket. The new screen should behave the same way, so people who move off the old screen do not lose the main path to a purchase.

Today ProductDetailsViewModel receives OnAddToBasketClicked and OnBuyNowClicked in its exhaustive when over UiAction, and both branches call TODO(). The Header composable never sends those actions anyway, because both buttons have empty onClick lambdas. Wiring only the buttons would therefore crash with a NotImplementedError. Both sides have to change together. The view model also has no way to reach the basket: its only dependencies besides SavedStateHandle are GetProductDetailsUseCase, GetPlatformAdsUseCase and AddToFavoritesUseCase, and its NavAction set has nothing that leads to the basket.

The two actions differ only in what happens after a successful add, so I am routing both through one private onAddToBasketClicked(productId, openBasket). I inject the existing AddToBasketUseCase instead of calling the basket data source directly, because the other features here go through use cases. The call runs inside withProgressBar, the same way the other calls update isLoading. When the response is Success and openBasket is true, I send a new NavigateBasket object on mutableNavAction. ProductDetailsActivity handles that by starting BasketActivity. On Failure I log under the same "MODULE_PRODUCT_DETAILS" tag the favourites path uses.

A few edge cases. The use case takes a Long, so I convert the Int product id. If the add fails, "buy now" must not open the basket. For now the failure is only logged, with no message to the user, which matches the existing favourites handling. In the composable, details can be null before loading finishes, so the clicks only dispatch inside details?.let. I am not stopping repeated taps while a request is in flight. Adding a constructor parameter also changes the Hilt wiring: the generated factory and the ViewModel component both need the new provider, and the basket data source binding has to resolve in that scope.

A test should pin down four things. "Add to basket" calls the use case with the product id and emits no navigation. "Buy now" calls the use case and emits NavigateBasket only on success. A failure on "buy now" emits nothing. A UI-level check should tap each button on a loaded product and wait until the basket shows the item, or until the basket screen opens.